The Hilt dialog fragment base classes reference `ViewModelFactory` and `ViewBinding` types from unclear internal packages (such as `com.app.lifecycle` and `com.ralrono.util`), and these do not match what AndroidX and Hilt expect. The classes should compile against the standard AndroidX types, so Hilt's ViewModel factory wiring and view binding generics work.

HiltBaseDialogFragment constrains its type parameter to a `ViewBinding` imported from `com.ralrono.util`. It overrides `getDefaultViewModelProviderFactory()` with a return type of `com.app.lifecycle.ViewModelFactory`. The method is marked as an override of `androidx.fragment.app.Fragment`, and its body returns whatever `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` gives back. That call returns `ViewModelProvider.Factory`. So the declared return type probably does not match the superclass contract, and the override can fail to compile or fail to resolve.

The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. I also bound `B` by `androidx.viewbinding.ViewBinding`, which is probably what `BaseDialogFragment` expects. I don't add a cast or an adapter, because that would only hide the mismatch. The sibling Hilt dialog and bottom-sheet bases have the same problem, so they need the same change. The bottom-sheet bases also need their constructor argument retyped to `kotlin.jvm.functions.Function3`. A compile check, and a check that a Hilt-injected ViewModel resolves in DialogUpdateFragment, should confirm the wiring.